The district search handoff runnable still reads the activity's old `target` and `selectedOrg` fields and the fragment's `facilityId` and `selectFacility`. The district search classes now use the names `searchHelper`, `districtInfo`, `selectedFacilityId` and `searchFacility`, so the runnable must be brought in line to build and keep handing the chosen facility to the search fragment.

Right now the runnable polls every 50 ms. It reads a target from the activity. Once the target is non-null, it casts it to FacilitySearchFragment and copies the facility id and name from the selected district model. It then clears the target and stops reposting. The fragment now registers itself as `activity.searchHelper` and reads the district from `districtInfo`. The item click listener writes `selectedFacilityId` and calls `searchFacility`. This runnable still refers to the old member names, so it no longer matches those classes.

I keep the logic exactly as it is and only swap in the names the activity and fragment now expose. That way the handoff still goes through the same entry point the click listener uses. I am not changing the retry interval, the cast, or the clearing order. A test should check two things. With `searchHelper` set, the fragment should receive the facility id and name, `searchHelper` should end up null, and callbacks should be removed. With it null, the runnable should repost after 50 ms.